Shared helpers such as RasterizedUI, HomeDataCacher, StringUtil, ThreadPoolManager, PrefManager and TempWidgetUtil are reached through one-letter accessors like g(), k(), c() and m(). A reader cannot tell what a call does without opening the helper. The wanted outcome is that call sites in the device-more screens and related activities use descriptive, self-explaining names for singleton access, string equality and empty checks. Behaviour must not change, so the code is easier to read and maintain.

In ThirdDeviceMoreBaseActivity the code fetches the span count through RasterizedUI.g().h() and the column system through RasterizedUI.g().e(). It loads usual folders with HomeDataCacher.k().h(...) and decides whether to rebind router folders with StringUtil.c(getDeviceType(), "THIRD_ROUTER"). None of these names says that it returns a shared instance or compares two strings. The helper classes are being given readable entry points: getInstance() for the singletons, isEqual for string equality, isNullOrEmpty, getString and putString elsewhere. So every caller has to switch to them, or it stops compiling once the old names go.

The edit is a rename only. The singleton objects and the methods then called on them (h(), e(), v(), t()) stay as they are, and the router check keeps the same literal and the same bindFolders call. I only touch the accessor calls and leave the later method names alone, so the change stays mechanical. HomeDataCacher is reached through k() here and through i() in the temperature widget code. Both probably map to the same instance getter, but I need to confirm they return the same object before folding them into getInstance(). I also want to confirm isEqual keeps c()'s null handling. A test should check that the router branch still fires for "THIRD_ROUTER" and not for other device types. It should also check that span count and layout width come out the same as before. Beyond that, a clean compile across the project shows that no caller of the old names is left.